The generated data-binding classes, starting with the tournament match binding, declare their include tables with an unclear type, androidx.appcompat.app.x0_2, and register includes through an opaque method s. Each also links an included child back to its parent by writing the child's field p directly. These should use the data-binding library's own included-layouts type and contained-binding registration, so the code reads correctly and follows the library's API.

Right now TournamentMatchBindingImpl builds sIncludes as an androidx.appcompat.app.x0_2 of size 5. It calls s(3, …) to say that match_details_tournament_match_item goes under slot 3 and lands in slot 4. When that slot holds an included binding, it assigns matchItemBinding3.p = this. Nothing about an appcompat type belongs in a data-binding include table. Writing the parent into p by hand also bypasses whatever bookkeeping the binding base does for contained bindings. I'm switching sIncludes to ViewDataBinding.IncludedLayouts and using setIncludes with the same arguments: index 3, the one layout name, slot 4, the layout id. The null-guarded back-link becomes setContainedBinding(matchItemBinding3). The slot numbers and table size stay exactly as they are, because mapBindings indexing depends on them.

The same pattern repeats in sibling bindings, including the match item, toolbar, placeholder and incident bindings, and they should all switch together so sIncludes has one type everywhere. One of them even writes mContainingBinding directly, which is another sign the registration should go through a single call. A test should inflate the tournament match layout and check two things: the included item sits at slot 4, and its containing binding is this binding, so invalidation from the child reaches the parent. It should also cover the case where slot 4 is null, which should still skip the registration cleanly.